On the community tab of a user's circle details, a failed "load more" request still counts its page as loaded, so the next scroll asks for the page after it and a page of posts is skipped. After a failure, a retry should request the same page again.

The request sends the `page` field, and `onSuccess` reads that same field when the response arrives to decide whether this is the first page, which replaces `CircleDetailsAty.userBean` and clears `communityBeanList`. `onFailure` only shows a toast. The field is probably advanced before a load-more request is made, so after a failure it stays one ahead of what was actually loaded. Also, because the callback reads the field later, a page change made while the request is in flight could make a refresh's response skip the clear, or make a load-more's response wipe the list.

So I capture the page being requested in a final local, `requestPage`, and use it for the first-page check. On failure I step `page` back by one, but only when it is above 1: a failed first page has nothing to undo, and the page must never drop below 1. The current rows stay in place on failure. A test should check that after a failed load-more the next request sends the same page number, that a failed first load leaves the page at 1, and that a first-page success still clears the list and sets the user.